Exporting location fixes to CSV and importing the file back loses any fix whose place or address contains a comma. A typical street address such as "12 Main St, Springfield, IL" splits into extra columns on import, so the row is skipped as bad and the fix is gone after a restore. Place names containing double quotes need to survive too. Exported location data should import back exactly as it was, with place and address text unchanged, because users rely on export and import for backup and transfer.

Right now dataToCSVFile writes each field raw, separated by commas. CSVtoLocation splits every line on a bare comma and skips any row that does not come to exactly 11 fields. Place and address are free text, and addresses almost always contain commas. Any such row therefore splits into more than 11 pieces, gets logged as "Skipping Bad CSV Row", and is dropped without notice. The other columns are ids, dates in Date.toString() form, numbers and a source. I'm assuming those hold no commas, so the two text fields are the only real problem.

I'll wrap place and address in double quotes on export and double any quotes inside them, the usual CSV convention. On import I'll split only on commas that sit outside quotes. A lookahead regex does this by requiring an even number of quote characters after the comma to the end of the line. Then I strip the surrounding quotes and turn doubled quotes back into single ones. Pulling in a CSV library would also work, but for one file with two free-text columns a small quoted/unquoted helper pair is enough, and the reader stays line-based. This still can't handle a newline inside a field, because readLine breaks the record. That is left as it is.

For edge cases: a null place or address should keep coming out as the literal null, unquoted, the way StringBuilder.append writes it today. It also has to read back the same way, so the unquote helper leaves unquoted fields alone. The helper needs a length check so that a field made of a single quote character isn't treated as quoted. Fields are trimmed before unquoting, which matches the current trim behaviour. Older exports without quotes still parse, as long as they don't contain commas. The doc comment on dataToCSVFile should mention the quoting.

The test should store a fix whose place contains both an embedded quoted phrase and a comma, plus an address with several commas. It then exports, deletes the fix, imports, and asserts that place and address come back equal to the originals.